The fraction stepping button listener works but is hard to read. In its constructor, the value parsed from `startNumerator` sits in a variable called `gcd`, though it is the numerator and not a greatest common divisor. Ten is built from the string "10". One statement in `onClick` computes a result and throws it away. Loop counters are turned into text and parsed back just to become `BigInteger`s. I want this tidied so names say what they hold and the arithmetic reads directly. The tidy-up must keep every displayed result exactly the same.

Today the constructor parses `startNumerator` into a `BigInteger` named `gcd`. It builds the denominator as `new BigInteger("10").pow(startNumerator.length())` and stores `denom.divide(gcd.gcd(denom))` as `decimalDenominator`. The result is right, since "25" gives 4 and "5" gives 2. But the line reads `gcd.gcd(denom)`, which looks like the divisor of a divisor. I'll rename the variable `numerator` and use `BigInteger.TEN` for the base, so the expression reads as "ten to the number of digits, divided by gcd(numerator, that power)".

In the step-up and step-down loops, the int counter `i` reaches `BigInteger` in two roundabout ways. One is `BigInteger.valueOf(Long.valueOf(String.valueOf(i)))`. The other is `new BigInteger(String.valueOf(i))`, which appears several times when computing the reduced numerator. Both give the same value as `BigInteger.valueOf(i)`, because an int widens to long without loss. Neither can fail for any int. So I'll use `BigInteger.valueOf(i)` everywhere. This is also the pattern the sibling click listener is moving to for its `decrement`/`increment` counters, and the two classes should stay parallel.

I'm not adding a helper for the repeated `BigInteger.valueOf(i).divide(commonDivisor)`. Keeping each expression in place leaves the control flow as it is, including the early `break` when the reduced fraction equals one. The full-unit check and the empty-field rules then stay readable next to their comments. Pulling the reduced values into locals would be tidier, but it is a second step I'd rather keep separate from a pure rename and simplification.

`onClick` also has a bare `sourceField.getText().toString().contains("-");` whose boolean is never used. It has no effect on the fields, so I'll delete it. The one behavioral difference would be if `sourceField` could be null at that point, because the old line would throw first. I should check how the listener is constructed to confirm `sourceField` is always set.

Edge cases stay as they are. The constructor still calls `new BigInteger(startNumerator)` first, so an empty or non-numeric string still throws `NumberFormatException`, as the comment says. A start of "0" gives gcd(0, 10) = 10 and a `decimalDenominator` of "1", the same as before. The loops still run over `i` from the mode maximum down to 0 going down. The reduced numerator is still compared against the reduced `maxByMode[modeIndex]`, and a zero reduced numerator still blanks the field. The other files change alongside this one: `multiply2` becomes `multiply` and callers in the activity switch to `add`, `subtract` and `multiply`. The method names I don't see changing need a look across the project so nothing still calls the old names.

A test should pin down `decimalDenominator` for "25", "5" and "0", giving "4", "2" and "1". It should also check that an empty `startNumerator` still throws. For `onClick`, stepping up and down through a power-of-two grid and a power-of-ten grid should give the same whole, numerator and denominator text as before. That includes the case where the fraction reaches one whole and clears, and the negative-sign placement when the whole field is empty.